Every presenter implements the success callback of BaseModel.OnRequestCallback with its parameter named requestList. The name is misleading: the value is one BaseBean<String> response wrapper that AESUseUtil then decodes, sometimes into a single SuccessPromptBean, and it is not a list at all. Readers of handlers like deleteCar or deleteNexus are invited to treat it as a collection. I want the parameter to be named for what it actually is, and the same name used in every presenter, so the callbacks read clearly. Behavior must not change.

Today each onSuccess override in CarManagePresenter names its argument requestList. That covers getCarList, deleteCar, deleteNexus, subAddAir and getCarInfoList. The argument is a BaseBean<String>, and the handler passes it straight to AESUseUtil.AESToJsonList or AESUseUtil.AESToJson. The JSON version produces a single SuccessPromptBean, so "list" in the name is wrong in three of the five cases and vague in the rest. The same pattern appears in FindGoodsListPresenter, ShowGoodsTagListPresenter and JointShipZhuangchePresenter, and probably in other presenters too.

I'll rename the parameter to tBaseBean everywhere. That ties it to its type and matches the generic BaseBean<T> wrapper, so "t" plus the type name reads naturally. I could use something more specific like response, but one consistent name across every presenter is what makes the callbacks scan uniformly. I'll leave the interface method signature alone. Only the parameter name in each anonymous implementation changes, and Java doesn't tie implementation parameter names to the interface's. So this is purely local, and callers in the model layer are unaffected.

The edge to watch is completeness within each method body. Every use of the old name, the AESToJson/AESToJsonList calls, must switch in the same edit, or the code won't compile. The compiler will catch any miss, which is effectively the test. Beyond that, there's nothing runtime to pin down. The paging logic stays as it is: the getPageNum() == 0 refresh versus load-more check, nextPage(), and the size() < 20 end-of-data check. I should also look at the onFailure/error overrides in case any of them use the same misleading name.